The element classes built on ElementBase2 no longer agree on one contract. Some read with the formula-package XmlNodeReader and write with XmlNodeWriter. Their hooks go by several names: parseContent or parseElement, initialize or initHandlers, writeTo. TableSource is one of these stragglers. Its reading, setup and writing should plug into the same shared hooks and the same System.Xml reader and writer that the other elements use. It should still read and write table:source exactly as it does today, so it compiles and can be driven like every other element.

TableSource takes an XmlNodeReader in its constructor, in parseContent and in parseAttributes, and writes through XmlNodeWriter in writeElement. Its empty setup hook is called initialize. TrackedChanges and TableRange use the same old names and types. DirectionElement3 and SlideIdList2 have yet another set: parseElement, initHandlers, createChildren and writeTo. All of them are moving to readElement, initCallbacks, finish and writeElement over XmlReader and XmlWriter. So ElementBase2 probably now declares those names and types, and TableSource's overrides have to follow or they stop overriding anything.

I'm keeping this to a rename and retyping, not putting adapters between the two reader types. The method bodies should not change. That only works if XmlReader gives the same behaviour for everything the bodies rely on. This covers getLocalName, isEmptyElement, moveToNextAttribute, getPrefix for the xmlns check, moveToElement after the attribute loop, and the node-type value 15 that the loop compares against for the closing tag. XmlWriter.writeStartElement must also take the same (prefix, name, null) arguments. I need to confirm that the numeric node type still means an end element under the new reader. Otherwise the loop could run past the element or stop early.

Other ElementBase2 subclasses need the same treatment. I also need to check whether TableSource has to provide a finish override the way DirectionElement3 and SlideIdList2 do. Any callers that build TableSource must pass an XmlReader. A test should read a table:source that contains nested elements with other local names and confirm that only the matching end tag ends the loop. It should check that namespace declarations are skipped and that the reader sits back on the element after the attributes. On writing, it should check that the mode attribute follows its current condition and that table:refresh-delay is always written.